The list fragments no longer compile against the updated base recycle fragment. That base now expects the view model as an overridable property and passes non-null adapter and view to item clicks. Each fragment, starting with the member-detail list, needs to match the new contract. Item bindings should also be returned with their concrete type, so the module builds again.

Right now KhdpJHymxListFragment keeps its view model in a private Koin-backed `mViewModel` and exposes it through `getMViewModel()`. Its `onItemClick` takes a nullable `BaseQuickAdapter<*, *>?` and a nullable `View?`, and `initItemViewBinding` is declared to return plain `ViewBinding` even though it inflates `KhdpItemHymxBinding`. The base class has moved on. It now declares `mViewModel` as an abstract property and makes the click callback's adapter and view non-null, so the old getter and the old signatures no longer override anything. I can't keep the getter, since a `getMViewModel()` function would clash with the getter of the base property, so overriding the property directly with `by viewModel()` is the cleaner fit. Koin still resolves it lazily, which keeps the comment about initData accurate.

Narrowing the binding return type to `KhdpItemHymxBinding` is a legal covariant override. It probably lets the base's type parameter be inferred or checked more strictly. The same edits are needed in the sibling fragments, including KhdpJfmxListFragment, KhdpAddFragment, CgkcInOrderListFragment and SupplierListFragment. A build is the main check, plus one click on a list item to confirm it still reaches the handler.